The playlist manager misreports two failure cases. Loading a saved playlist file that exists but cannot be parsed does not leave the recorded status at ERROR_LOADING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going as if it had not been stopped. Separately, AudioService is told about the starter list rather than the expanded playlist. Callers depend on the status and broadcasts to tell "not found", "cancelled" and "broken" apart, so each failure should produce exactly one correct error and a matching status.

In one manager implementation the load path has a branch for a loader that is cancelled or has failed. In one, that branch just returns null and records no status. In the other, the loader's failure matches no branch at all. So a file that opens but holds garbage never gets PlaylistStatus.ERROR_LOADING. Whatever status was left earlier stays, and the PLAYLIST_NOT_LOADED broadcast probably carries it too. I'll set ERROR_LOADING when loader.hasFailed(), and leave a plain cancellation to the existing CANCELLED_LOADING handling.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The comment there says it can't continue, but nothing stops it. Execution runs on into the rest of the method, which probably sends a second ERROR or overwrites the status. An early return is the simplest fix and matches what the comment already says. While I'm in that code, AudioService.onPlaylistExpanded is being passed the starter list (current / starterList). It should get the built playlist, the same object the broadcast publishes, so I'll pass that one instead.

The tests should pin down three things. First, writing "not a playlist" to broken.json with openFileOutput and sending LOAD yields PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING", and readStatus() returns ERROR_LOADING. Writing the file throws IO exceptions, so the method signature widens to throws Exception. Second, after CANCEL, EXPAND yields CANCELLED_EXPANDING once. EXPAND needs a current playlist, so the test first sets an empty built playlist. Third, to show the expansion sent only one error, the next ERROR I await must belong to a following LOAD and read CANCELLED_LOADING. That also shows the cancellation still applies to the LOAD that comes after the expansion.